The practice question list ignores the subjective/objective choice and always requests subjective questions. When a response comes back with no data object, the presenter can crash. When a later page comes back empty, the list keeps telling the view more data can be loaded. Each tab should show its own question type, an empty response should not crash, and paging should stop after the last page.

In getPracticeListData the presenter ignores its isSubjective argument and passes a literal true to mModel.getPracticeListData. Every caller therefore gets subjective questions, whatever it asks for. The fix is to forward the parameter. The callers probably already pass the right value, but that still needs a look.

The empty-result branch calls model.getData().getList() without checking getData() first. A successful response with a null data object would throw before the no-data handling runs. I add a null check on getData() at the front of that condition, so a missing payload is treated like an empty list: NoData on page 1, and the end-of-data message on later pages. For those later pages the code also calls isLoadData(true) even though there is nothing more to fetch. The view probably keeps offering load-more and repeats the same empty request. Passing false matches the full-versus-partial page logic in the next branch, and I update the comment to say so.

Tests should check three things. The isSubjective flag reaches the model. A null data object on page 1 leads to NoData. An empty page 2 shows the end-of-data message and calls isLoadData with false.